When a signed-out user taps Subscribe on a channel, the app asks them to sign in, but once that prompt is dismissed, later taps do nothing and the button just stays "Subscribe". Saving a video to a playlist from Explore while signed out also dead-ends. In both cases tapping the action should take the user to the sign-in screen, so they have a way forward instead of a button that silently fails.

Right now the channel test captures the dead end. On the first signed-out tap a dialog appears and is dismissed. On the second tap the test checks that no dialog is showing and that the button text is still "Subscribe", so nothing visible happens. The Explore test only checks that the PlaylistAppendDialog2 fragment is absent when signed out. Neither test says what the user reaches instead, which is the whole complaint. The fix in the app code (still to be confirmed in the channel and playlist paths) probably needs both actions to navigate to PreLoginFragment when the user is not signed in, rather than returning early.

For the channel test I keep the one-time prompt and the check that no dialog reopens. Then I run activity.getSupportFragmentManager().executePendingTransactions(), because navigation goes through the activity's manager, and assert that shown() is a PreLoginFragment instead of checking the button text. In Explore I reorder things: first sign in and confirm the playlists dialog really shows, then dismiss it. After that I call AppUtils.signOut() and check that Save opens the sign-in screen and not the dialog. That order also covers the state left behind after signing out.